The chat-history list adapter still uses placeholder parameter names such as arg0 and arg1 in its getItemId and getView overrides. These names say nothing about what the values are: the row position or the recycled row view. That makes the row-binding code hard to follow, especially the time-header logic and the long-press handler, which depend on the position. The same naming appears in the chat screen's pager callbacks. I want these parameters to carry the names the framework's own signatures use, with no change at all in how the list or pager behaves.

In the adapter, getItemId(int arg0) returns m_listMessage.get(arg0).m_ulTime. getView(final int arg0, View arg1, ViewGroup arg2) uses arg0 as the row index in several places. It reads the message, and it decides whether to show the time header: the header always shows when arg0 == 0, and otherwise it is compared with the formatted time of the row at arg0 - 1. Inside the anonymous onLongClick it calls getTextView(arg0) and stores m_nItem = arg0. arg1 is the recycled row: when it is null it is inflated from R.layout.user_chat_list, its child views are looked up into a ViewHolder, and the holder is set as its tag. Otherwise the holder is read back from the tag, and at the end arg1 is returned.

None of this is broken. The problem is that a reader has to work out from usage that arg0 is an adapter position and arg1 is the convertView. That is harder than it needs to be in a method this long, where the index is captured by a closure several screens below its declaration. I rename them to position and convertView, the names the Adapter contract uses. getItemId gets the same rename so the two overrides agree. I leave arg2 as it is, because its rename is not needed to make the index and view logic readable.

The code also invites a larger cleanup. The time-header block could be pulled into a helper, and m_layoutChatFormText is looked up twice in the inflate branch. I am deliberately not doing either here. A pure rename can be checked by reading it, and it carries no risk of changing rendering. Mixing in structural changes would make a behaviour regression harder to spot. Those can come separately.

The main hazard is missing a use. The index is referenced inside the OnLongClickListener as well as at top level. If that one reference kept the old name, the code would not compile, so the compiler will catch it rather than anything silently diverging. position stays final, so capturing it in the inner class still works. convertView is not final and is reassigned on inflate, exactly as arg1 was, so that pattern carries over. Before the rename I need to check that neither new name shadows a field or local in the enclosing activity. I do not expect one, and a field called position would not change what the closure captures, since the parameter shadows it.

The chat activity's pager pieces get the same treatment for consistency. onPageSelected(int arg0) becomes onPageSelected(int position), with its switch updated. isViewFromObject(View arg0, Object arg1) becomes isViewFromObject(View view, Object object), still returning view == object. Other adapters and listeners in the project probably carry the same placeholder names, but I am keeping this pass to the chat screens.

Since behaviour must not move, the checks are about equivalence. The project must compile. In the chat log, the first row always shows its time header, and later rows hide theirs when the formatted time equals the previous row's. Long-pressing a row must still record that row's index in m_nItem and target its text view. Item IDs must still equal each message's m_ulTime. Recycling must still reuse the tagged ViewHolder. In the pager, selecting pages 0 through 2 must highlight the matching indicator image, and isViewFromObject must keep its identity comparison.